The project detail screens start a project stage through a presenter method named removeItem(itemId), even though it removes nothing. The misleading name confuses anyone reading the screens or the presenter. The method should carry a name that says it starts a stage for a project.

The presenter's removeItem shows the loading dialog and calls StageApi.startStage, passing the same id twice. When the result code is 10000 it reloads with loadItems; on any other code it dismisses the dialog and reports the message through view.onFailed. Both activities call removeItem(projectId) from the branch that does not open SignInActivity. The contract already names the parameter projectId. So the behaviour is fine and only the name is wrong, which makes it look destructive at the call sites.

I'll rename the method to startStage(projectId) in ProjectDetailContract.Presenter, in BuildLivePresenter, and at the three call sites in NewProjectDetailActivity and ProjectDetailActivity. I'll also rename itemId to projectId in the implementation. The request, the success check and the reload stay as they are. Passing the id twice to startStage looks odd, but I'll leave it alone here, since this is a naming change and not a behaviour change. Other implementers of the contract, and any mocks, probably need the same rename, so I'll check for them. A test should confirm that startStage(id) calls the API with that id and, on code 10000, reloads with the same id.